In the registration flow's request callback, and in the matching callbacks elsewhere, the parsed server response sits in a variable called `tyr`, which tells a reader nothing. It should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Right now the `onComplete` callback in `TalsaRenLemonRegist` wraps the raw response string in a `TalsaRenResponse` stored as `tyr`. It then reads the code, message and data from it, and sends a `ProgressDialogDismiss` message to `TalsaRen.TalsaRenHandler`. The name `tyr` is unclear and hides what the object is. The same pattern appears in the Sina authorization, the SytaRia authorization dialog and both callbacks in the bind-account class. I am renaming it to `lemonResponse` in all of them so the code reads the same everywhere, rather than using a different name in each place.

This is a rename of a local variable only. The getters are called in the same order and the handler message is unchanged. The one edge case is a name clash: I need to check that no `lemonResponse` already exists in the enclosing scopes, including the nested callbacks in the bind-account class. There is no new behaviour to test, so a compile and the existing registration and login flows should be enough.